The chat history mediator cannot be handed to the standard androidx Paging pipeline, because it builds on a project-specific paging base class. The history list should use it as a real remote mediator. Each load should still copy documents and chats into the history repository, fill empty titles, and end pagination.

Today ChatHistoryRemoteMediator extends PagingFactory<UserHistoryItem>, a project base class that is generic only over the item type. The class doc describes mediator behaviour: each load runs the copy step and the title-filling step once, then ends pagination. The file already imports LoadType, so the load entry point probably takes a load type already. But a Pager cannot accept this class as its remoteMediator, so the shape does not match what Paging expects. I am switching the superclass to androidx RemoteMediator<Int, UserHistoryItem> rather than adapting PagingFactory, because the class already acts as a mediator and the framework type removes a wrapper layer. RemoteMediator is experimental, so the class needs @OptIn(ExperimentalPagingApi::class).

With the new base, load has to accept a PagingState<Int, UserHistoryItem> and return a MediatorResult. Success should carry endOfPaginationReached = true to keep the "always ends pagination" behaviour. Failures should probably map to MediatorResult.Error. The Int key should match the key of the history PagingSource; I still need to check that. The type rename from FileInfo2 to UserHistoryItem runs through other classes, such as HistoryFileLoader and WebAuthCredential, so those must compile against the new item type. The Pager construction site also needs a look. A test should pin down three things: one load runs both the copy and the title fill exactly once, it reports end of pagination, and a thrown failure comes back as an error result rather than crashing.